The report mappers check their arguments for null through an opaque helper, `j.e` from `n.u.c.j`. Anyone reading or stepping through the event-reporting code can't tell what that call does. This mapper and its siblings should express the same null checks through the standard Kotlin runtime intrinsic instead. The argument names passed in stay the same, so the checks read clearly and the reporting behaviour doesn't change.

In `ReportEventMapper.apply`, the emitted `Contact.Business` is checked with `j.e(business, "it")`. The mapper then builds the combined title from `$source` and `$subtitle` and constructs a `ShareProductWithFriendEvent` with the `AUTO_MESSAGE` entry point. After that it calls `j.e` on `brandMavenId`, `brandDisplayName` and `reportEvent` before handing a `MavenEventInfo` to `reportShareProductWithFriend` and chaining the `SharedProductData`. The `j.e` name says nothing about its purpose. From its arguments (a value plus the parameter name) it is probably a non-null parameter check. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states that intent directly. I'm not inlining `if (x == null) throw ...` blocks, because the sibling mappers all use the same pattern and one shared named call keeps them uniform. The other unclear helpers here, such as `n.z.l.i` and `e0.b.t.o`, I leave alone. This task is only about the null checks.

The argument strings ("it", "brandMavenId", "brandDisplayName", "reportEvent") and the order of the checks stay exactly as they are. The checks still run after the event is built, and since the argument strings are unchanged any exception message still names the same parameter. I swap the import and the `j.e` calls and touch nothing else in the file. The same swap goes into `BrandReportEventMapper`, `BrandReportMapper`, `ShoppingBagReportCombiner`, `ReportProductFunction` (including its doc comment that mentions `j.e`) and `RoomReportCombiner`. I'll search for any remaining `n.u.c.j` uses. A test should pin down two things: a non-null business still produces the same `MavenEventInfo` and `SharedProductData`, and a null input fails naming "it".